The ring-tone and widget coroutine jobs, including ApplyRingtoneJob, describe their base class, interface, continuation, scope and return value with opaque names such as O7.i_2, U7.c_2, M7.e_2, j9.E_2, I7.v_2 and N7.a_2. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas, which makes them hard to review or change. I want these jobs to use the standard Kotlin coroutine type names, and all the sibling jobs to read the same way. What they do at runtime must not change.

ApplyRingtoneJob extends O7.i_2, implements U7.c_2 and passes 2 plus a completion of type M7.e_2 to its super constructor. Its create builds a fresh instance. Its invoke casts its arguments to j9.E_2 and M7.e_2, runs invokeSuspend with I7.v_2.a and returns that value. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED and calls X4.E_2.U(obj). It then calls FcmUtils.launchWithCallbacks with the snooze store, the IO scope, the boxed ringtoneId, a new AlarmSetupCallback(0, service, false), null and 24, and returns I7.v_2.a. That create/invoke/invokeSuspend shape, the arity of 2 and the COROUTINE_SUSPENDED marker point clearly to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Those are the names I will write.

I will spell the types fully qualified in place rather than add imports, so the import block stays as it is. I will keep the body exactly the same: the unused suspended local, the launchWithCallbacks arguments and the trailing 24. X4.E_2.U stays too. What that helper is remains unclear, and it deserves its own look rather than a guess here. The risk is that a short name does not really stand for the type I assume. If so, the class would stop compiling or would no longer fit wherever the jobs are launched. I probably need to confirm that the coroutine libraries are on the classpath and that the launch sites still accept these objects.

ApplyRingtoneRetryJob has the same body and must change in the same way, or the two will drift apart. NotifyRingtoneJob, RefreshWidgetJob and UpdateWidgetJob share the same skeleton and get the same treatment. A test should check that invoking ApplyRingtoneJob calls launchWithCallbacks once with the given id, a callback built from 0 and false, null and 24, and that both invoke and invokeSuspend return Unit.INSTANCE.